The move-reservation dialog's button, cancel and show callbacks can't be reached from the shared dialog listener classes, which call static entry points on each fragment. The move dialog should fit that scheme so confirm, cancel, dismiss and show behave as before.

Today MoveReservationDialogFragment handles its dialog events through instance methods. confirmMove and cancelMove take the DialogInterface and the button index, dismissCancel takes only the DialogInterface, and bindPositiveButton takes the AlertDialog plus the DialogInterface. Other fragments are being moved to a pattern where a small listener class holds the fragment and, based on a selector, calls a public static method on it with the fragment as the first argument. AdditionalServicesShowListener already works this way. The move dialog has no such static entry points, so a shared listener has nothing to call.

I'll add thin public static methods for positive click, negative click, cancel and show. Each one forwards its arguments unchanged to the matching instance method. I'm not simply making the instance methods public, because the copy, notice and price dialogs are getting the same static shape, and a uniform signature keeps the listener classes simple. The saved-state handling in onSaveInstanceState stays as it is. The place where onCreateDialog attaches listeners still needs a look so it routes through the new listener classes. A test should check that each entry point reaches the right handler with the same arguments. In particular, showing the dialog must still bind the positive button so its enabled state is restored.